The ListHistoricalTransactionsRequest message class depends on protobuf-lite runtime types through short names whose meaning is unclear (M1_2, W0_2, b1_2, p_2, u_2), and it imports its merge helper from a package that the rest of the server code is moving away from. Because of this, callers cannot use the normal protobuf-lite API on this message, for example parseFrom with a ByteString or a CodedInputStream. The class should build against the standard protobuf-lite runtime. It should also match its sibling request and response classes, so the generated message layer reads and behaves the same everywhere.

Right now the class extends GeneratedMessageLite with its builder and also implements an interface named M1_2. Two of its static parseFrom overload pairs take p_2 and u_2 arguments. dynamicMethod takes a b1_2 and switches on method.ordinal(). The lazily created parser is built as new W0_2(DEFAULT_INSTANCE) inside the synchronized block on the class. None of these names say what they are, and callers holding a real ByteString or CodedInputStream have no matching overload. The body of each method already delegates straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]). So the logic is fine, and only the declared types are the problem.

From how each one is used, the mapping is clear. The interface a lite message implements next to GeneratedMessageLite is MessageLiteOrBuilder. The byte-container overload is ByteString, and the stream-reader overload is CodedInputStream. The argument to dynamicMethod is GeneratedMessageLite.MethodToInvoke. The parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. I will rename the types in place rather than add a wrapper or adapter layer. The method bodies already call the standard static helpers, so a translation shim would only add indirection and keep the unclear names alive. The MessageMerger import moves from merging to proto. A sibling file currently imports it from util, so this brings every message onto one location.

The structure of the class stays as it is. The double-checked locking around PARSER and the ordinal switch in dynamicMethod keep their shape, and the InputStream and ByteBuffer overloads are untouched. The Auth$Authentication, TimestampOuterClass$Timestamp and builder imports also stay. One point I still need to check is that the case numbers in the ordinal switch line up with the declaration order of MethodToInvoke in the runtime we link against. The switch depends on position, not on names, so a mismatch would compile cleanly and then do the wrong thing. Overload resolution should stay unambiguous, because ByteString, CodedInputStream, ByteBuffer, InputStream and byte arrays are all distinct types.

This class is not the only one affected. The ListActiveTransactionsRequest class needs the same renames and the same MessageMerger move. ListActiveTransactionsResponse has more to change: its repeated fields are declared as q1_2 and should become Internal.ProtobufList. Its mutability check casts to c_2 and reads a field called a, and that should become a call to isModifiable(). Its b_2.addAll should become AbstractMessageLite.addAll. CreateVoucherRequest currently extends a raw GeneratedMessageLite and should gain its type parameters. I also need to check that proto.MessageMerger exists and offers what these classes call, and that no remaining file still imports from merging or util after the sweep.

I am not changing the wire format or field numbers, only the types named in signatures. Any external code that called parseFrom with the old types has to move to ByteString or CodedInputStream. That is the goal here, but I should search for such callers before treating this as done.

A test should check that a ListHistoricalTransactionsRequest with its auth and timestamp fields set serializes and parses back to an equal message through each parseFrom overload: ByteString, CodedInputStream, and each of those with an ExtensionRegistryLite. It should check that repeated calls for the parser return the same instance, so the lazy initialization still caches. It should also check that the default instance parses from empty input. A similar round trip on ListActiveTransactionsResponse, including adding to both repeated lists after parsing, would confirm that the mutable-copy path still works.